The trade page configuration for an input control has no way to say that a control's value should be shown even when the control is hidden or its value is "0". The repeating page already asks each control's config whether it is forced to show, so that option needs to exist and default to off. The prefix, suffix and image name settings of the item and input tags also belong with the view node, not the page config.

Right now TradePageConfig holds the input-tag attributes as the controls read them: valueId, extId, themeId, the success and error images, showComboDialog, and also prefix, suffix and imageName. EmClassPageRepeat decides which inputs go into its item name list with `input.getVisibility() != View.GONE | input.getCtrlInfo().isForceShow()`, but the config has no display-all state to back that check. I will add a private boolean displayAll that defaults to false, set from the tag's string through setDisplayAll. It compares with "true" using equalsIgnoreCase, so null, empty or any other text means off and cannot throw. isForceShow returns the flag.

Prefix, suffix and imageName describe the item and input tags, so they move to ViewNode. ViewNode takes the same null-to-empty handling for prefix and suffix and a null default for imageName, and it also gains a height limit. Any caller that reads these three from a TradePageConfig still needs a look and has to switch to the ViewNode. ViewNode.toModel copies only some fields, so I should check that nothing expects them on the model afterwards. A test should pin that displayAll is false by default, true for "true" and "TRUE", and false for null or "yes". It should also check that an input hidden with GONE but flagged still gets its item name in the repeat page.